The bird and tree code in ClumsyBirdScreen2 has leftover clutter that makes it harder to read and review. There is an empty branch that does nothing, random draws carry a pointless "+0", size setters multiply by 1f, a local variable only mirrors the jump velocity field, and the hit check stores its result in a temporary before returning it. Please tidy these spots so the code says directly what it does. Gameplay must not change at all: tree gap heights, jump and fall physics, the floor bounce during reactivation, and collision results should all behave exactly as they do today.

Several parts of this screen class carry no-op code. In the draw override that picks an x offset from reactivatetimes, an empty block runs when the count is above 9, ahead of the real checks for above 6 and above 3. posit_tree draws h with getNextRandomInteger(200)+0 in three places: the first draw, the re-draw loop that keeps heights apart from the last2 history, and the re-draw loop that keeps a run's first height near the middle. The bird group's constructor sets its width and height to the body's size times 1f. In the bird's per-frame update, a local jumpy copies jumpvv and is then used for the jump impulse, for both Gravity calls, for the fall-speed clamp at -2 times the impulse, and for the floor bounce while just_reactieate is set. is_bird_hit_sth builds a boolean rs only to return it after the if-else chain.

None of this is a bug. It is just noise. Each piece makes a reader stop and ask whether something meaningful is hidden there, like a planned case for counts above 9, an offset that used to be nonzero, or a scale factor. In the update, the extra name suggests jumpy might differ from jumpvv somewhere, and it never does. So the goal is to delete the dead parts and use the real values directly.

I'll take the simplest route each time. The empty branch is deleted, not filled in, because nothing says what offset counts above 9 should get, and the other branches already give counts above 6 an offset of -15. The "+0" and "*1f" just go. In the update I'll use jumpvv directly and drop jumpy entirely. I could instead keep jumpy and move it up as a named constant, but it would only duplicate an existing field. One thing to check is that nothing between the local's assignment and its last use changes jumpvv. Inside that method it is only read, so swapping it in keeps every computation the same. Whether anything outside the method can change jumpvv while a frame runs still needs a look, though the old copy was taken at the top of the same frame, so a change mid-frame seems unlikely. For the hit check I'll return isBirdHit straight from the else branch. All three paths then end in a return, so no fall-through is possible.

The edge cases are the same as before. The last2 loops still accept exactly the same h values. The first height of a run must still satisfy (h-100)² ≤ 1000. The clamp still caps falling speed at -2 times jumpvv, which a comment puts at -0.96. When ready or rate is visible, vertical motion is still frozen. The reactivation bounce still sets vy to the jump velocity. Only this one file needs to change.

For testing, the behaviour should match the old code exactly. If the random source can be seeded, a seeded sequence of posit_tree calls should produce the same heights as before. A few frames of update with and without a jump should give the same vy and y. is_bird_hit_sth should still return false during reactivation, true when y is 0, and otherwise whatever treesAndGroup.isBirdHit returns.